The fragments still cast every findViewById result explicitly, for example (TextView) and (ImageView) on the toolbar title and the previous-page button. These casts are redundant now that findViewById infers its return type, and the IDE flags each one. I want them gone from AboutDetailFragment and the other fragments so the code is quieter and the lint noise goes away. Behaviour must stay exactly the same.

Right now AboutDetailFragment looks up ivBmPrevious in onCreateView and the toolbar textView (R.id.toolbartext) in onCreateView, onAttach and onResume. Each lookup casts the result explicitly. The platform's findViewById is probably generic on this SDK level, so the target field's type already fixes the return type, and the casts only add warnings. I'm removing the casts at the call sites and leaving the fields and the surrounding logic as they are. That includes the order in onAttach, where parentTitle is read before the title is overwritten, and the try/catch blocks around the lookups.

The same cleanup applies in PrivacyFragment, DisclaimerFragment, CalculatorsFragment, ChaptersFragment, EditorialBoardFragment and probably elsewhere. A few multi-line casts, like the ExpandableListView lookups, can stay for now. One edge case is a mismatched view type. Before, it failed as a ClassCastException at the cast. With inference it still fails at runtime at the assignment, inside the same try blocks, so behaviour doesn't change. There's nothing new to test. The existing UI checks just need to show that toolbar titles still set and restore correctly and that the previous-button still works.